The article screens' Robolectric tests each carry their own private copies of the same view helpers. MyArticleActivityTest, ArticleDetailActivityTest and WriteArticleActivityTest all do the same things: find a showing dialog by a view id, take the next started activity, tap and then idle, find a list row by its text, click a view by its text, and search a view tree for text. The copies are the same, so a fix or tweak has to be made three times and they can quietly drift apart. I want one shared set of these helpers for the article tests. Test behaviour should not change.

Right now each of the three article test classes ends with the same block of private static methods: dialogWith, next, tap, rowOf, clickText and find. MyArticleActivityTest and ArticleDetailActivityTest hold all six. WriteArticleActivityTest holds the ones it uses, with other helpers such as otherDeviceSaves and typeInEditor mixed in between them. The bodies are identical. The only difference is that the write test's clickText has a doc comment and the others do not. They depend on ShadowDialog, RuntimeEnvironment, shadowOf and the Host helpers for idling, toasts and visible texts.

I'll move them into one package-private final utility class in the same test package, with a private constructor and static members, and keep each body exactly as it is so the assertions and failure messages stay the same. Each test then does a static wildcard import of that class, so the call sites don't change at all. I could have used a common base test class instead, but these are stateless functions. Inheritance would tie the classes together for no benefit, and it would not fit well with the Robolectric runner setup each test already has. A static import keeps the change to the import list. The shared class takes the doc comment for clickText, so none of the documentation is lost.

I need to check that no test keeps a private method with the same name and signature. A local method would shadow the imported one, which hides drift and defeats the point. The write test's own helpers must stay local and must not collide with these names. Imports that become unused, such as ShadowDialog, TextView and ViewGroup, probably need tidying in each test. No new test is needed. The existing suites passing unchanged is the proof that nothing moved in behaviour.